The setup wizard needs the place's time settings from a DST lookup in the form the hub expects: zone offset as hours, daylight-saving start and end dates, the shift, and current time. Today callers must assemble these pieces themselves from the raw response.

The date helper already has the pieces. timeZoneToDouble turns a zone string into hours by dividing by 3600, getDateFromStr parses date strings, and getDateTime produces the current time from a DSTResponse. The gap is that nothing bundles them. So each wizard caller would have to repeat the same conversions and the same null handling for the DST fields. I want one method on IDateHelper that returns a WizardTimeDto. Putting it in the helper keeps the conversion rules in one place, and the interface stays mockable for presenters.

Edge cases: dateStart, dateEnd and offset can be null, probably for places without daylight saving, so I map them with let or a safe call and pass null through. offset becomes a Long. timeZone is used directly and can throw on a bad number. The interface has to declare the method, and the wizard callers still need to be switched over. Tests should cover one response with DST and one without, checking that the nulls carry through and the zone converts to hours.